Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showText and showRes. A reader can't tell what 0 means without opening the helper, and nothing stops someone from passing an unrelated number. The duration at each call site should read as a named short duration, so the intent is clear. Toasts must look and last exactly as they do today.

In this activity, four ToastHelper calls pass a literal 0 as the duration: onLoadFailure, the catch around setImageUri, the branch where the crop result is not usable, and onCropFailure. The last two show R.string.crop_head_fail and then set RESULT_CANCELED and finish. The 0 is probably the short-toast value, but nothing says so at the call site. I want a named duration that ToastHelper itself exposes, ToastHelper.SHORT. I prefer that to passing the platform Toast constant directly, because it keeps callers talking to the helper's own vocabulary and does not tie them to the Android class.

The constant must hold the same value that 0 meant, so behaviour stays identical. The surrounding flow does not change: the message from e.getMessage(), the setResult and finish calls, and their order. The same swap is needed everywhere else that passes a raw 0 to showText or showRes. That includes TaskRepository, ComplainViewModel, MineViewModel and LoginViewModel, plus further files. NetErrorToaster.showError also takes a literal 0, and I still need to look at whether it should use the same name. A test should check that ToastHelper.SHORT equals the value previously passed, and that these toasts still come out short.